The Robolectric tests each carry their own copies of the same setup: a polling wait on the main looper, storing a signed-in session, building the launcher intent, creating the auth account Robolectric otherwise rejects, and starting the login dialog. The push token test is one of these, with its own wait loop and its own account and login steps. The copies have already drifted, with different timeouts and different fragment tags, so the same flow behaves slightly differently per test. The push test should use the shared setup so that every test signs in, logs in and waits the same way.

The push test currently has a private await that runs up to 500 rounds of idling the main looper, sleeping 20 ms between rounds, and then asserts the condition. The shared sign-in helper has its own wait, with a 10-second deadline and 30 ms sleeps, and the select-car and mock-mode tests bring their own imports for the same purpose. In the logout test, the push test also stores a session itself, adds the auth account through the AccountManager shadow (with a comment explaining that addAccountExplicitly refuses the null PIN the app stores), and commits a LoginProgressDialog under the tag "login" using a plain commit(). The first test builds the launcher intent from the package manager inline. None of this is specific to push, and it now differs from how other tests do the same steps.

I am making the push test call the shared pieces rather than keep its own. The wait comes from Screens.await through a static import, so the private loop and its ShadowLooper and BooleanSupplier imports go. The launcher intent comes from Screens.launcher(). In the logout test, SignedIn.session(CARD) stores the session, and SignedIn.account() and SignedIn.login(login, model) replace the inline account and dialog code. That also lets AccountManager, Account, LoginProgressDialog and assertFalse drop out of the imports. I could have moved the push test's loop into a common place as it stands, but SignedIn already holds the sign-in flow and the other tests are moving to the same helpers, so one copy in one place is the point.

Some behaviour changes are worth checking. SignedIn.session accepts the terms and stores a null refresh token, while the old logout setup stored "refresh" and never accepted the terms. I need to confirm that logout and the token re-registration don't depend on either. The shared login adds the dialog under LoginProgressDialog.class.getSimpleName(), commits with commitAllowingStateLoss and idles the looper. That is probably closer to what LoginPresenter does, but I should check that nothing in the test or the app looks the dialog up by the old "login" tag. The first test still stores its session directly with "refresh", and I'm leaving that as it is, since it doesn't accept terms and only needs the launch path.

I also need to look at what Screens.await does, its bound and its failure message, so that the push waits, which run started services inside the condition, still get enough time. Conditions that call runStartedServices repeatedly must stay harmless when polled over and over, as they already are today.

Other tests change along with this one: SelectCarTest and MockModeTest move onto the same static import and SignedIn helpers, and SignedIn's own await goes away in favour of the one in Screens. The tests themselves pin the behaviour. Registration on launch still has to report "android" as os_code. After logout and a new login, the Firebase token must be replaced and the new one registered, with the first one gone from the shared preferences. Both should pass unchanged with the shared setup.